Across the adapters, activities and fragments, visibility is set with bare integers 8 and 0, so readers have to remember which value means hidden and which means shown. Some spots carry comments explaining the numbers. The wanted outcome is visibility code that states its intent plainly, with no change in what users see.

In AppsLockAdapter's bind path, durationLayout is hidden with setVisibility(8) when PreferenceHelper.vaultType equals "galleryVault". Otherwise it is shown with setVisibility(0) and gets the formatted duration. selectIcon is first set to 0, then to 8 again for unselected items, so only selected rows keep it. The values are correct. The trouble is readability: every reader has to translate 8 as GONE and 0 as VISIBLE. I will swap each literal for View.GONE or View.VISIBLE, which have the same values, so behavior does not change. Adding a small helper such as a show/hide extension is possible, but the named constants are the smallest clear fix and match the framework idiom.

The same pattern runs through VaultPhotoAdapter, ViewVaultActivity, SecurityQuestionActivity, VideoTrashFragment, UnlockAppsFragment and ViewActionHandler. Those get the same treatment, plus an android.view.View import where one is missing. This file already uses View for holder2, so it probably needs no new import. Nothing needs to pin down new behavior here. At most, a quick check that duration and select-icon states look the same as before for gallery and non-gallery vaults.